Several API calls always run without a loading indicator, even when the caller asks for one. These are the girl-mall info request, the "check other" list, the girl-mall like action and the v2 recommended-girl request. Each method takes a flag for showing progress, but the flag has no effect on these four calls. Callers need those requests to show or hide the progress dialog as they choose, the same way the other API calls already do.

In these four methods the ProgressSubscriber is built with a literal false as its third argument, so the progress dialog never appears. That happens no matter what the caller passes. The methods for girlMallInfo, getCheckOtherList and girlMallLike probably already take an isShow parameter, and the v2GirlmallRecgirl method probably takes showProg. Either way, the value is dropped at the point where the subscriber is built. The cause is a hardcoded argument, not missing plumbing. The fix is to pass the existing parameter through, not to add new overloads or change the signatures. That keeps every call site compiling unchanged. Before relying on it, I should confirm each method signature really declares the name I use.

The names differ between methods. Three use isShow and the recommended-girl request uses showProg, so I have to match each one exactly. A side effect to check is that callers that used to pass true without consequence will now get a dialog. Screens doing background refreshes, such as paging through the check-other list, may start blocking the UI. I should look at those call sites and pass false where a dialog is unwanted. A test should pin down that the subscriber's show flag follows the argument for each of the four methods, with both true and false.